Two font-position constants in `Const` have misspelled names: `FONT_POSITION_NOT_SELCTED` and `FONT_POSITION_LOBSTERTTOW`. The second does not match its paired `FONT_PARAM_LOBSTERTWO`. The typos make the code harder to search and read. Both names should be spelled correctly, and their values and behaviour should stay exactly the same.

Both identifiers are public static ints in `Const`. `FONT_POSITION_NOT_SELCTED` holds 0, the "no font chosen" sentinel. `FONT_POSITION_LOBSTERTTOW` holds 18 and is paired with `FONT_PARAM_LOBSTERTWO` in the font map. I'm renaming them rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one meaning, and every user of these constants is inside the project, so a clean rename is cheap. The values 0 and 18 must stay as they are, because the spinner positions depend on them.

Every reference has to move in the same change, or the build breaks. In `CreateWallpaper` that means the `setSelection` reset in `showCurrentText`, the `onItemSelected` guard and the `fonts.put` entry. In `CreateWallpaperTest` it is the spinner reset. I'll also search the rest of the project for any other uses. I'm fixing similar naming slips elsewhere at the same time, such as `DIALOG_ID_DISP_PLLEASE_RATE` and `GetTxtCursor`. No new test is needed: the existing test that selects a font and then resets to position 0 should still pass unchanged.